Logging calls across the app go through a logger that is imported from inconsistent packages (app.core.util in some files, app.util in others). All call sites should use one shared logging class, so the codebase has a single logging entry point and a single import to maintain.

In this snackbar manager the stale-snack check builds a cutoff 10000 ms before now. A snack whose non-zero hide or show start time is older than that cutoff is reported through Logger.logError, then recycled. The Logger it uses comes from app.core.util. Elsewhere, BaseDbHelper already imports a Logger from app.util. Having two homes for the same concept is the problem, and I want every caller moved to AppLog in app.util. In this file that means swapping the import and the single logError call. The format string and its arguments stay as they are, and so does the recycle logic.

Some other callers use a bare no-argument logDebug as a trace. Those need to become traceDebug. This file has none, so only logError matters here. A compile of the whole project is the real test: any file still importing the old Logger fails to build. I should also check that AppLog.logError accepts the format string plus arguments as before, so the failure message for a stale snack is unchanged.